The dialog helper centres its box using hard-coded screen dimensions, 128 by 149, so dialogs land in the wrong place on any other display size. The public byte that selects which dialog layout to draw is also called `init`, which hides what it does. Dialogs should centre against the actual screen size, and the layout selector should have a name that says what it is, so the code is easier to read and adapt.

Today the draw routine works out the box origin as (128 - curWidth) / 2 and (149 - curHeight) / 2. When the content fits, it also centres the text block vertically with (149 - targetHeight) / 2. Those literals tie every dialog to one resolution. The static byte `init` is set to 0 by the two regular-dialog openers and to 1 by the other opener. It drives two switches: one that decides what happens when the close animation finishes, and one that picks the layout while drawing. So it is a mode selector, not a flag saying whether something is initialised. I'll rename it `mode` everywhere in this class. Because it is public, other classes may read or write it, and I still need to search for and update them.

For the geometry, I'll use the `screenWidth` and `screenHeight` values in place of the literals. I'm not adding new fields or calls, and I need to confirm that those two values are actually set to the real display size before any dialog draws. That matters most when a dialog opens early. On a 128×149 screen the result should be unchanged, which makes a good regression check. A test should also check that, on a different screen size, bx, by and posY come out centred, for both the case where the content fits and the case where it overflows. Elsewhere, drawing code still has 128 and 149 baked in, for example the upload prompt's fillRect, but that is outside this class.